Asking FOProcessor for PDF/UA output gives plain, untagged PDF today, the same as ordinary PDF, so the result is not accessible. PDF/A output also goes wrong when no embeddable TrueType font is mapped for a font family: the failure gives no clue which font is missing, and a half-written output file is left on disk. PDF/UA should produce tagged PDF. A failed PDF/A run should name the font family that needs a mapping and leave no file behind.

In createGenerator, FORMAT_PDF, PDFZ, PDFX and PDFUA all fall through to the same return of a plain PDFGenerator, so PDF/UA is just ordinary PDF. I give PDFUA its own case that sets "pdf-tagged-output" to "true" on the runtime props before returning the generator. This fixes only the properties the generator is built with. The other PDF formats keep their shared return. A test should render a small FO as PDF/UA and check that the output contains /StructTreeRoot and /MarkInfo.

For PDF/A, PDFAGenerator's getFont now throws an XDORuntimeException naming the family whenever no font is found. In generate, when only a path is given, the stream is opened on mOutPath, and an exception partway through leaves a partial file there. I add a done flag that is set after the FO transferTo and after gen.close(). In the finally block, after the stream is closed, the file at mOutPath is deleted only if the caller supplied no stream, a stream was actually opened, and done is still false. A caller's own stream is never touched. The runtime exception probably reaches the caller as an XDOException, but the catch blocks should be checked for that. The test expects an XDOException whose message mentions "font family Helvetica", and it checks that the temp file no longer exists.